A text editor needs to report the character format at a given position: font family, font name, size, bold/strong, colours and decorations. HtmlStyle can only say yes or no to underline, highlight and strike-through one at a time. It also resolves attribute values through an ImageContext, which the editor does not have. HtmlStyle should therefore be usable from the editor's controller and give all decorations together.

Today HtmlStyle's collectTag, attributeWithName, attributeValue and applyAttribute all take an ImageContext. It is used only to call getValueConverter(), which feeds the AttributeValueConverter into applyAttribute. The text editor computes styles through its TextEditorController, so I'm changing the parameter type in those four methods to TextEditorController. The parameter name imageContext stays as it is for now, to keep the change small. TextEditorController must expose getValueConverter(); that still needs a check. Every caller of collectTag must now pass a controller, so I'll need to find those call sites and update them.

For decorations, the editor's format object stores one int of flags, documented as FLAG_UNDERLINE, FLAG_HIGHLIGHT and FLAG_STRIKE_THROUGH. I'll add getDecoration(), which masks styleFlags with those three. Calling isUnderline, isHighlight and isStrikeThrough and rebuilding the bits in the caller would also work, but it spreads the flag layout into other code. Masking also keeps any other flags in styleFlags, such as bold, out of the result. A test should set each decoration alone and in combination and check that getDecoration returns exactly those bits. It should also check that a style with no decoration returns 0, and that bold or other flags never leak into the value.